Every CMS query class in the app hand-writes the same Apollo plumbing. Each one repeats wrapData, four parse overloads and three composeRequestBody overloads, and each spells out the full three-argument Query type even though its data and wrapped data are always the same type. PostQuery, StoryQuery and StoriesQuery each carry their own copy, and a new posts-list query would need yet another. I want that shared boilerplate to live in one place, so each query only declares what is specific to it, and the copies cannot drift apart.

Today PostQuery implements Query<PostQuery.Data, PostQuery.Data, Operation.Variables> directly. Besides its real content (variables, queryDocument, responseFieldMapper, name, operationId), it has to implement wrapData as the identity. It also carries four parse overloads that all funnel into SimpleOperationResponseParser.parse and three composeRequestBody overloads that funnel into OperationRequestBodyComposer.compose. StoryQuery and StoriesQuery have the same block nearly verbatim; they use an aliased RequestBody name for okio.ByteString but the bodies are the same. The cause is just that Apollo's Query interface forces every implementor to provide these.

My plan is a generic interface, CmsQuery<D : Operation.Data>, that extends Query<D, D, Operation.Variables> and supplies all of those members as default implementations. Kotlin interface defaults fit better than an abstract base class here. PostQuery and StoryQuery are data classes, and StoriesQuery is a plain class. An interface keeps them free to stay that way and needs no constructor chaining. Fixing both type parameters to D also captures the invariant that data and wrapped data are always the same in this app. PostQuery then drops its wrapData, parse and composeRequestBody members and the imports only they used (Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, and okio Buffer, BufferedSource and ByteString). It keeps its variables, mapper, name and operationId.

StoryQuery and StoriesQuery need the same treatment. They override the three-argument composeRequestBody; I can reduce that to a super call, or drop it. They can import CmsQuery under the alias Query so their declarations read almost as before. The new PostsQuery can implement CmsQuery from the start. One edge case is that SimpleOperationResponseParser.parse receives `this` from inside the interface. That still resolves to the concrete query and its responseFieldMapper, so parsing behaviour should not change.

A test should check that, for PostQuery, the request body from composeRequestBody() matches what OperationRequestBodyComposer.compose(query, false, true, ScalarTypeAdapters.DEFAULT) produces. It should also parse a sample response, both when findPostsContent is present and when it is null, and get back the expected Data. A similar round trip for StoryQuery and StoriesQuery would confirm that moving to the shared defaults didn't change their behaviour.